In the life home screen, tapping the location opens the address picker. If the user comes back without choosing a place, the shown address must stay as it was ("科技园"). Nothing pins this down yet, so a cancelled pick could wipe or replace the place without anyone noticing.

The test in LifeHomeTest currently stops once clicking lin_location starts AddrSearchActivity. It never checks what the main screen does when the picker comes back without a result. A result handler that reads a null Intent, or one that resets tv_addr on any return, would pass that test. Before finishing I still need to look at the activity's result handling to see whether it checks resultCode or only looks at the data.

I'll take the Intent already captured with getNextStartedActivity and hand it to the shadow's receiveResult with Activity.RESULT_CANCELED and no data. That is exactly what pressing back does, and it needs no special test hook. Then I'll assert that tv_addr still reads "科技园". The null data is the edge case that matters most, because it is where a careless handler would crash or blank the field. This also needs an import of android.app.Activity.